The share configs, starting with AnchorOverShareConfig, still log through LogUtil.info. The project's logging call is now LogUtil.i, and other classes such as LiveRoomShareConfig, RedPacketShareConfig, OfflineKSongShareConfig and ReEnterRoomComponent are moving to it at the same time. This file needs to move too, so that it builds against the current logging utility and matches its neighbours. Tags, messages and report behaviour must stay exactly as they are.

AnchorOverShareConfig logs in three places. The first is reportShare, which logs obj1, the blank obj2 and obj3, anchorId, roomId and the source text before it sends a ReportTask with module "share" and action "success". The other two are in onReceiveShareBroadcast: one logs the success flag and currentShareFrom, and the other, on success only, logs the computed obj1 and obj2 before reporting. All three call LogUtil.info. The same method is being renamed to LogUtil.i in the other share configs and elsewhere, so this file probably stops compiling once the old name is gone. Leaving it behind would also make it inconsistent with its neighbours.

I'm swapping the method name and nothing else. The tag "AnchorOverShareConfig" stays, and each message string is built from the same concatenation as before, so log output is unchanged. I'm not adding a wrapper or a deprecated alias that keeps LogUtil.info alive. The rename is happening across the codebase, and an alias would keep two spellings in use. The report paths, the rule that sends both ids as 0 when either is 0, and the choice to report only successful shares all stay as they are.

Other callers of LogUtil.info beyond the files I know about still need a search across the project. Those files also carry other API moves, such as getNowHandler().dispatch and RuntimeCenter.getComponent, and those belong to their own owners. For tests, a build proves the new call resolves. A check that a successful broadcast still produces the same log line and report parameters pins down that nothing else moved.